The guide screen crashes with a NullPointerException when the pager selects a page that is not next to the previous one, for example when a restored pager comes back to its page. Any page change, including a multi-page jump, should be handled without crashing.

In onPageSelected, animation starts out null, and the switch on arg0 assigns it only when currIndex is exactly one step away, for example currIndex == arg0 + 1 in case 0. When the selection jumps by more than one page, no branch fires and animation stays null. The code then calls setFillAfter on it and throws. A restored pager can report such a jump, which is probably how the crash shows up.

The least invasive fix is to initialise animation with a default TranslateAnimation(currIndex, arg0, 0, 0) instead of null. The existing branches still overwrite it for one-step moves, and every other transition gets a valid object. I prefer this to adding a null guard, because the later setFillAfter, setDuration and currIndex updates keep running. The animation is never started or attached, so the values have no visible effect. I also update the doc comment and drop the stale NPE warning. A test should select a page two or more steps away from currIndex and check that nothing throws and that currIndex ends up equal to arg0.